In a non-wrapping list, pressing down or up from a selectable row moves the selection onto an unselectable row when two or more unselectable rows sit between it and the end. The selection should stay on the last selectable row, so menus never highlight rows that cannot be chosen.

In ListBox.handleKey, the loop repeats while it lands on rows that cannot be selected. Cases 1 and 2 each set lastSelected = selected before stepping. When the list does not wrap and the step runs past the end, the code probably falls back to lastSelected. Because lastSelected is overwritten on every pass, it holds the previous unselectable row rather than the row where the key press began. With one unselectable row this goes unnoticed. With two or more, the selection settles on an unselectable row. I will record lastSelected once, on entry to handleKey, and drop the per-case assignments, so any fallback returns to the starting row.

The test builds a table the way the menus do: no wrapping, five rows, only row 2 selectable. It selects row 2, then presses down and up and checks that selected stays 2 after each key.